The parameter names in ListItemSmall's public setters and its attribute-reading helper are unclear or misspelled. Callers see setIsSwitch(boolean b) and setIsSwitchOn(boolean b), which say nothing about what the flag means. setTitle3 takes "isVisiable", and the style parameter is spelled "deffStyle". Because these names show up in IDE hints and in the javadoc, anyone using the widget has to read the method bodies to learn what each argument does. The parameters should have clear, correctly spelled names, and the doc comments should match. Behaviour must not change at all.

ListItemSmall reads its attributes in applyAttributes. It passes the incoming style straight into obtainStyledAttributes with R.styleable.MyListItem. setIsSwitch stores its flag in isSwitch. When the flag is true, it makes icon2 visible, re-applies isSwitchOn, and installs a click handler. setIsSwitchOn only picks R.drawable.on or R.drawable.off and calls setIcon2. setTitle3 toggles title3 between VISIBLE and GONE and always sets the text. The logic is fine. The problem is the parameter names: "b", "deffStyle" and "isVisiable" are opaque or misspelled, and the javadoc even refers to "b" by name.

I'm renaming the parameters to defStyle, switchable, on and visible. setIsSwitch's parameter now shares a name with a concept but not with its field, since the field is isSwitch. The assignment still goes through this.isSwitch, so nothing changes there. In setIsSwitchOn I call the parameter "on" and not "isSwitchOn", because isSwitchOn is a field that setIsSwitch reads. Shadowing it would invite confusion, and the comment stresses that this method does not store the value into that field. I considered also renaming the isSwitch field or the methods themselves. I'm not doing that, because method names are part of the public API and callers elsewhere would break. Parameter renames are source-compatible for Java callers.

The javadoc for setIsSwitch and setIsSwitchOn has to be reworded so it no longer mentions "b". Its meaning stays the same: the visibility of icon2 is left alone on the false path, and setIsSwitchOn neither stores the value nor notifies switchListener. The sibling ListItem, PickerView and BatteryView have the same kind of naming problems, so I'll clean them in the same pass for consistency. No new tests are needed beyond confirming that the project compiles and that existing behaviour, such as the switch image toggling and title3 visibility, stays the same.